BrowseTest has its own private helper that waits for the app's background tasks to finish. AccountTest needs the same wait but writes a cruder inline loop instead. That loop exits the first moment the pool looks idle, so a task queued right after that check can slip by and make the test flaky. The wait should live in one place that every test can use, and every test that needs it should get the same steadier behaviour.

BrowseTest has a private static background() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps 20 ms per step and counts quiet checks. The count goes back to zero whenever the pool has an active thread or a non-empty queue, and the loop ends only after ten checks in a row with neither. AccountTest's login test does something similar inline, but weaker. It polls every 10 ms and stops at the first moment nothing is active or queued. A callback that posts a follow-up task just after that check would be missed. The screen work that tests release with shadowOf(Looper.getMainLooper()).idle() would then run before the network result is in.

I want one version of this wait, and AppHost is the natural home. Tests already reach shared machinery through it, such as AppHost.settle, AppHost.shop and AppHost.connect. I'll move background() there as a public static method with its doc comment intact, which also lets BrowseTest and AccountTest drop their AsyncTask and ThreadPoolExecutor imports. I could instead have strengthened AccountTest's inline loop in place, but that would leave two copies to drift apart again. AppHost probably still needs those two imports, so that needs a check.

The BrowseTest calls become AppHost.background(), with no change in behaviour. The AccountTest login path switches to the ten-quiet-checks rule, so it waits a little longer before idling the main looper inside the synchronized (AppHost.shop) block. The existing tests should pin this down: the login test should still see its result after the connection drops, and BrowseTest's toast and grid-tap cases should pass as before.